When a member tops up a gift card and the server's answer for the top-up price cannot be read, the app does not handle it the way the user needs. It should show the general error message and bring the member back to the top-up screen, where they can try again, instead of leaving them on a broken payment screen. This matters because a bad or garbled server response should never strand the member mid-payment. The behaviour needs a test that pins it down through the real flow: side menu, gift home, top-up, payment.

The member-services tests already walk the top-up flow by hand. From the side menu they open the gift card entry, wait for GiftHome to have a selectedGift, press btn_top_up, wait for GiftTopUp, type 50000 into til_amount and press btn_payment. One test repeats all of that inline before checking that an amount cleared after going back from GiftPayment is refused. I want a second test that uses the same path, so I will move those steps into a private helper and have both tests call it. The other flow helper, for paying at the counter with a pin, already follows that pattern. Writing the steps out twice would let the two copies drift apart.

For the new case, the fake server has to send back an unreadable body for the top-up price request. I will pass it the code 105 through a malformed-answer call on the test server. Whether 105 really is the price request, and whether the server helper can already do this, still needs a check; it probably has to be added. On the app side, the payment screen probably lets a parse failure escape or just waits forever. It needs to treat an unreadable body like any other failure: show R.string.error_message as a toast and close, so the member lands back on GiftTopUp. I still need to find where that response is parsed and make sure the failure reaches the error path.

The test should wait until two things are true at once: the latest toast equals the error message, and the current fragment is GiftTopUp. Waiting for only one of them could pass too early, because GiftTopUp is already the screen before the payment opens. After the wait, the test should check both again with asserts, so a failure points clearly at either the message or the navigation.